The device request API interface imports Observable and Retrofit annotations (Body, GET, POST, Query) from unclear short package names. These should resolve to the real RxJava and Retrofit packages so the interface compiles against the actual libraries and reads consistently with the other API interfaces.

Right now this interface pulls Observable from c.a and Body, GET, POST and Query from i.c. Those package names are unclear and don't match the io.reactivex and retrofit2 libraries the HTTP layer probably depends on. The other API interfaces use the same short names, some even for the annotations themselves (m, r, h_2, i.c.a_2), and they are moving to io.reactivex.Observable and retrofit2.http at the same time. In this file the simple names Observable, Body, GET, POST and Query are already in use, so only the imports need to point at io.reactivex.Observable and retrofit2.http.*.

I could add aliases or wrapper packages that re-export the short names, but that would keep the confusion. Pointing straight at the library packages is simpler. The method bodies and annotation usage should stay as they are. I'll still check the rest of the file for any fully qualified i.c. references. The real check is that the module compiles and that Retrofit's create() builds this interface, with every method returning an RxJava Observable.